A query whose result paths refer to each other in a loop that does not include the path itself never finishes. For example, `query --rp a %b% --rp b %c% --rp c %b%` hangs. Such input should fail promptly with a clear "Recursive expansion not possible" error, while valid chains of references keep expanding as they do today.

Today `expand` works on a clone of `unmodifiedPath`. Each pass of its loop replaces every `%name%` element with that source's path, and passes repeat until one finds no '%'. A reference to the result itself is already rejected, per the doc comment. A cycle among other results, such as b → c → b, is not caught. Every pass reintroduces a '%' element, so `finish` never becomes true and the loop runs forever, with the path possibly growing each time.

I could track visited names and detect the cycle directly, but that means reshaping the pass-based loop into a graph walk. A pass limit fits the existing structure better. Without a cycle, each pass resolves one more level of sources, so the nesting depth is at most `resultSources.size()`. One extra pass is needed to confirm that no '%' remains. I will count passes and throw a `SimTreeException` with "Recursive expansion not possible" once the count exceeds the number of sources, which still permits size+1 passes. I will also update the doc comment and the loop comment. The test runs the a/b/c query and checks that stderr contains the message. The existing chained example should still pass within the bound.